The match-loading code in the upcoming and recent match fragments names its Volley request variable `RQ`. The all-caps, cryptic name reads like a constant and breaks Java naming conventions. It should get a clear, conventional local name in both fragments, with no change in behaviour.

In UpcomingMatchFragment, the loading method shows the loader and clears upcomingMatches. It then builds a JsonObjectRequest as a POST to ApiEndpoints.upcomingScoresUrl(), with a body from ApiEndpoints.buildUniqueKeyJson(unique_key), and stores it in a local called `RQ` before passing it to requestQueue.add. The name is unclear and looks like a constant. RecentMatchFragment repeats the same pattern with recentScoresUrl() and its matches list, so both places should be renamed together to stay consistent.

I rename the local to `request`, which says what the object is without shadowing anything I know of in these methods. The only other use is the requestQueue.add call, so that changes with it. I am not extracting a shared helper for the two near-identical methods. That would be a larger refactor, and this is meant to be a pure rename. No test is needed beyond confirming that the code compiles and that both fragments still load their match lists.